The SharedPreferences helper is hard to read in a few places, and it should be tidied without changing what it does. Each getter and setter opens the preferences file with a bare numeric mode of 0, which says nothing to a reader about the access mode intended. The Javadoc above the static `sp` field has been split into two comment blocks, so the comment about lazy creation and reuse is not attached to the field it describes. The object reader also keeps a temporary variable that serves no purpose. Stored data and call behaviour must stay exactly as they are.

Right now every accessor (saveBoolean, getBoolean, saveString, getString, saveObject and the object reader) checks whether the static `sp` is null. If it is, the method calls `context.getSharedPreferences(SP_NAME, 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so behaviour is already private mode. The number just hides that. Above the field there are two Javadoc blocks. The first one, with the Chinese description, sits on `sp`. The second, which explains that the instance is created on the first call that passes a context and reused afterwards, lands on `SP_NAME`. That is misleading, because it is `sp` that gets reused.

I will replace each literal 0 with `Context.MODE_PRIVATE`. The value is identical, so the file name, the mode and the stored data all stay the same. I considered pulling the repeated null check into one private helper, since the code invites it. I am leaving it out of this pass because it reshapes every method, and the aim here is readability only. I will also merge the two comment blocks into one Javadoc directly above `sp`. `SP_NAME` then has no doc comment, which is fine.

In the object reader, `readObject` is assigned and returned straight away, so I will return `ois.readObject()` directly. The method's comment says it returns null when the key is absent, when the text is empty, or when decoding or deserializing throws. Returning inline keeps that true, because any exception still goes to the same catch path. I am not touching the stream handling or the commit-based writes.

Nothing else needs to change, because no signature or constant changes. A test should pin down behaviour that must not move. That means a boolean, a string and a serialized object saved through the helper and read back with the same values, plus a missing key returning the default or null. One more check is useful: the first context passed still decides the instance used by later calls. If prior data exists, it should be read after the change to confirm the same preferences file is being used.